The screen tests for paged video lists only check the happy path. Nobody checks that a list whose next-page request fails, for example while the backend is down, asks for that page again once the backend is back and still shows the right rows. We want that covered so paging can't silently get stuck after a network error.

ScreenTestCase already has shownMetas, which scrolls rows into view and reads their "category • views" lines. Scrolling to the end of the first rows is what makes a list ask for its next page. To cover failure, each screen test would have to repeat the same steps. It would take the backend down, scroll the first rows, and wait until the failure is visible. Then it would bring the backend back and scroll again. How the failure shows up differs between screens. The video list seems to use a snackbar with a client-error string, while Home and Popular probably use a "something went wrong" toast. So I'll add one shared helper that takes a BooleanSupplier for "the failure is shown" and wraps the down phase in whileBackendDown.

The second scroll happens after the backend is back. It has to trigger the page request again, and it returns the metas so callers can still assert on the first rows. Each test then waits for the item count to grow. That pins down that the retry actually delivers the next page, rather than the failed request leaving the list stuck.